The hand-written Binder glue for IScreenshotProvider repeats the interface descriptor "bradeVo.IScreenshotProvider" as a literal in the Stub constructor, asInterface, every onTransact branch and every Proxy method. It also hard-codes the transaction codes 1 and 2 and the raw number 1598968902. A typo in any one copy would make enforceInterface throw or send a call to the wrong method, and nothing in the code ties the copies together. The descriptor and codes should each be defined once and referred to by name, with no change at all to what goes over the wire.

Today the Stub and Proxy in this interface each carry their own copy of the descriptor string. The Stub attaches it, asInterface looks it up with queryLocalInterface, each onTransact case checks it with enforceInterface, and the INTERFACE_TRANSACTION reply writes it back. On the Proxy side, getInterfaceDescriptor returns it and each call writes it with writeInterfaceToken. The transaction codes are just the integers 1 and 2, and the descriptor-query case is the bare number 1598968902, with only a comment saying what it is. The one comment near the first enforceInterface admits the weakness: every copy of the string has to match exactly.

The fix is to give the descriptor a single static final String, DESCRIPTOR, and to give the two method codes named static final ints, TRANSACTION_isAvailable and TRANSACTION_takeScreenshot. Both sides of the switch and both Proxy methods then use these names. For the descriptor-query case I'll use INTERFACE_TRANSACTION, which Stub probably inherits from IBinder through Binder, rather than adding a constant of my own. Other parts of the project are getting the same literal-to-name cleanup, such as window types and bundle keys, so this fits that pattern. I'm keeping the structure of the file otherwise as it is. That means the same switch, the same handled flag and the same writeNoException-before-result ordering; the goal is only to remove the duplicated values.

Values are what matter most here. DESCRIPTOR must stay exactly "bradeVo.IScreenshotProvider", and the two codes must stay 1 and 2. A service in another process that implements or calls this interface probably has its own copy of these values, so any drift would break that link. The case labels need compile-time constants, so the new fields must be static final primitives or Strings initialised with literals, not computed at runtime. The INTERFACE_TRANSACTION case is the last one and has no break, which stays harmless as long as nothing is added after it.

There is nothing else to change in this file beyond the constants and their uses. The comment about matching strings can be cut down, because the single constant now keeps the copies in step.

A test should check that getInterfaceDescriptor on a Proxy returns "bradeVo.IScreenshotProvider". It should also check that isAvailable and takeScreenshot still send codes 1 and 2. Because asInterface returns the local object within one process, the test should build a Proxy directly around the Stub's binder so that the parcel path actually runs. It should confirm that the results round-trip, including a null string from takeScreenshot. Finally, it should confirm that sending INTERFACE_TRANSACTION to the Stub replies with the descriptor.